Tapping a service provider's address on the map opens a geo link built from the raw provider name. Names with spaces, ampersands or other reserved characters can produce a malformed query, so the map app may show the wrong label or fail to parse it. The name should be carried intact.

Right now `AddressClickListener.getIntentUri()` builds the string "geo:0,0?q=lat,lon (name)" and hands it to `Uri.parse` with `provider.getName()` pasted in verbatim. A name containing characters such as '&', '#', '?' or '(' would probably change how the query is split or where it ends, so the label the map app receives is not the name we stored. I plan to wrap only the name in `Uri.encode` and leave the coordinates and the literal " (" and ")" wrapper as they are. That changes the label and nothing else. Encoding the whole query string would also escape the comma and the space, which map apps likely rely on.

The Robolectric check in `MappingActivityTest` builds the expected data string from the provider name and compares it to `intent.getData().toString()`. It will have to expect the same `Uri.encode(provider.getName())` so it stays exact. While I'm in the map code, `MapOverlayHandler` swallows `InterruptedException` during its sleep. I'll restore the interrupt flag there so callers can still see it.